An account that signs in with a password is sent to the OTP step after entering its number, so it never sees the password step. It should reach the password step and sign in with its password. Its forgot-password link must still open the forgot-password screen, because the login flow now decides navigation through shared state.

Today the forgot-password link in `LoginPasswordFragment` builds an `Intent` and starts `ForgotPasswordActivity` itself. The number step in `LoginFirstFragment` already moves the flow by setting `viewModel.studentState`. I am changing it to send an account whose `loginType` is `PASSWORD_LOGIN` to `Unverified`, the password step, and every other account to `Blocked`, the OTP step. With that, the password fragment should not be the one place that navigates on its own. I will have the link set `studentState` to `Event2(LoginViewModel.StudentState.Pending)` and let the host react. That means the `Intent` and `ForgotPasswordActivity` imports go, and `app.common.Event2` and `LoginViewModel` come in.

What still needs a look is the host's observer. It must map `Pending` to starting `ForgotPasswordActivity`, and it must accept the `Event2` wrapper, since `LoginFirstFragment` uses `Event`. If the two wrappers differ, the click could do nothing. A test should sign in a password account through the number step and check that the password fragment shows the welcome-back text and "Forgot password". Clicking the link should start `ForgotPasswordActivity`, and entering a password should still sign the account in.